When the class layer view adds a star to its top bar, the constraint setup refers to ConstraintLayout.LayoutParams fields by unclear single-letter names. This is unreadable and probably does not compile against the public ConstraintLayout API. The star should be anchored to the parent on all four sides, and the title should sit after the star, using the library's named constraint fields.

Right now the star view's layout params set the fields t, v, i and l to ConstraintSet.PARENT_ID. The title's params set u to the star's id and clear v with ConstraintSet.UNSET. The comment says the title is re-anchored to the star and one of its constraints is cleared. I can't tell from the names which edges are meant, and the public LayoutParams class exposes named fields like topToTop and startToEnd, not single letters. So I need to map each letter to the constraint it stands for. The usage has to stay consistent: v is both set to the parent on the star and cleared on the title, so it must be the same field in both places. Reading it as startToStart makes sense. The star is pinned top, start, bottom and end to the parent. The title then gets startToEnd on the star and drops its startToStart, so the two start constraints don't fight.

I'm not changing the logic, only the names. The title's params are built in one variable, but titleText.setLayoutParams receives titleLayoutParams. That call still needs a look to confirm it passes the params just edited. Other files likely use the same single-letter fields and need the same renaming. A layout test should check that the star centers in topBar and that the title's start edge meets the star's end.